The emotion chip row on the Synth screen is typed against opaque short names. Its scope, composer, return value and state holder are called M_2, L.l_2, o_2 and L.b0_2, and it implements O1.f_2 and O1.a_2. A reader cannot tell what the class receives or returns. The emotion state is an untyped holder, so nothing checks that it carries delivery settings.

The class should be expressed in ordinary Compose and Kotlin types, with a typed delivery-settings state, so it reads like the sibling Synth screen content classes. Its behaviour must not change.

EmotionFlowRowContent is a three-argument composable lambda that receives the flow-row scope, the composer and a flags int. It skips emission when `i and 0x11 == 0x10` and the composer reports it can skip. Otherwise it loops over Emotion.entries and emits a chip for each one. Each chip gets a click callback that is cached through att.H()/att.c0. That callback copies the current delivery settings with the chosen emotion and hands them to `SynthScreen$upd`. Today everything is spelled with unclear identifiers: o_2.a stands for the returned Unit, M_2 for the scope, L.l_2 for the composer, and L.b0_2 is an untyped holder. Because the holder is untyped, the `.copy(emotion = emotion)` on the value returned by `SynthScreen$lambda$27` gets no help from the constructor type.

I am making the same move I am making in PerformanceModeFlowRowContent, PreviewButtonContent and SynthScreenContent. The class will implement Function3<FlowRowScope, Composer?, Int, Unit>. emotionState becomes MutableState<DeliverySettings>, which matches the dState type SynthScreenContent now takes. The cached click object becomes a Function0<Unit>, and every o_2.a return becomes Unit. I am deliberately leaving the internal composer calls alone, including the cast to p_2, x(), N(), H(), c0, p and Y_2.c. Retyping those would be a much larger change. Keeping the explicit function interfaces rather than switching to lambda syntax keeps this class's structure identical to its siblings.

Callers still need a look. Wherever this class is constructed, the emotion state argument must now be a MutableState<DeliverySettings>. The `SynthScreen$lambda$27` and `SynthScreen$upd` accessors in SynthScreenKt must accept that type. There are a few edge cases to keep in mind. The skip path must still call N() and return Unit. At most one chip is selected, because the comparison uses identity on enum constants. The cached callback must still be reused when the `invalid || cached === L.k_2.a` check fails. A test should click each emotion chip and assert that the stored delivery settings change only their emotion.